The short-video page test only checks that the movie's video title text exists somewhere in the view tree. It passes even if the video row never gets laid out with real height. The test should also confirm that the row is actually visible and laid out on screen.

Right now the test for MovieVideoActivity waits with BaseScreens.waitUntil until BaseScreens.shows finds "The lighthouse stairs". That only proves a view with that text exists. A row that is attached but has zero height, for example because the list or player section never measured it, would still pass. The trailer page test in MovieTrailerActivityTest has the same gap with "Final trailer", so I will close both the same way.

After the text appears, I collect the matching views from the activity's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. Then I wait with BaseScreens.waitWithClock until the first match has getHeight() greater than zero. I use waitWithClock rather than waitUntil because layout probably needs the Robolectric looper or clock to advance. Indexing rows.get(0) is fine, since the earlier wait already guarantees at least one match. The check should pin down that the row is laid out with real height, not just present in the tree.